The download-file DI module builds its OkHttp clients by calling builder methods through the unclear names `c` and `b`. These should be the builder's ordinary `cache` and `build` calls, so the module reads clearly and compiles against the standard OkHttp builder API. Both cached clients must behave as before.

Both provider methods in DownloadFileModule take the builder from httpClientCreator.create() and attach a Cache. The Cache uses context.cacheDir and CACHE_MAX_SIZE_BYTES, and then the methods finish the client. One provider uses the no-argument create(). The other passes OkHttpConfig(withAuthorization = false, hasCookies = false). Both chains call `c(...)` and `b()`, which is unclear and probably does not match what the builder returned by create() exposes. I will use the real OkHttpClient.Builder methods, `cache(...)` and `build()`. That keeps the cache directory, size limit and config arguments the same. I am not adding a wrapper or extension that maps the short names.

Only this file changes, so I still need to check that HttpClientCreator.create() returns the standard OkHttpClient.Builder in both overloads. I also need to look for other call sites that use the same short names. A test should confirm that each provided OkHttpClient has a non-null cache rooted at the app's cache directory. The second client should also still come from the config with authorization and cookies turned off.